The responsible gaming web plugin no longer builds against the current shared code. It depends on an older concrete responsible gaming type and its old method names (presentResponsiblePlaySettings, presentAlraDorSettings, presentGlobalDepositLimits, startAlraDor). Its capability declaration also uses a parameter name that Capability no longer seems to take. On top of that, the library's registration code passes argument names the plugin's constructor does not have.

The plugin should compile and work against the shared responsible gaming contract that the React Native module also uses. Web callers should see the same methods, payload handling and results as before.

Right now ResponsibleGamingPlugin takes a responsible.ResponsibleGaming and, depending on the Method, calls presentResponsiblePlaySettings, presentAlraDorSettings, presentGlobalDepositLimits or startAlraDor. The three present calls parse the payload for showHeader and showFooter. StartAlraDor parses nothing. The plugin advertises one Capability built with namespace, version 2 and the raw method values, and it logs through a constructor property called logger.

None of this lines up with the rest of the code anymore. The React Native module and the library entry point now program against contract.IResponsibleGaming, whose operations are openResponsiblePlay, openAlraDor, openDepositLimits and configureAppDomain. The registration inside the ResponsibleGaming entry point passes responsibleGamingInitializer, coroutineScope and logger as named arguments. The plugin expects responsibleGaming, scope and logger, so that call site cannot resolve. Capability probably names its first field topic now rather than namespace; I still need to check its declaration to confirm.

I'll import the interface under the alias ResponsibleGaming, the same way the React module does. That keeps the constructor's type name and the rest of the file readable while the dependency becomes the contract rather than a concrete class. The entry point passes `this`, so it has to satisfy the interface; I should confirm it does. I'll rename the logger property to loggerFacade. The registration is being updated to responsibleGaming, scope and loggerFacade anyway, and naming the parameter after its type avoids confusion with the LogSink coming from loggerUmProvider. I could instead keep the plugin's names and only fix the caller. But every named call site is changing regardless, so I'd rather settle on consistent names now. Each Method maps onto its renamed operation one for one, passing the same appDomain, showHeader and showFooter.

Behaviour at the edges should not move. StartAlraDor still takes no payload, so a malformed payload cannot fail it. The three present paths still go through parseRequestJson, which reports parse failures per method. The completion that follows the awaited call still resolves the web side only after the screen is done. The two log lines, before and after the call, keep their exact text. The capability value still equals id and version stays 2.

Tests should pin down the following:
- Each Method dispatches to the matching interface call with the parsed flags and the given appDomain.
- StartAlraDor calls configureAppDomain without touching the payload.
- Both log messages go to loggerFacade and to the sink when one is provided.
- allowedMethods carries the plugin id, version 2 and every raw method value.

A fake implementation of the interface is enough to record these calls.